The restartable composable lambdas compute their changed-flags argument through a project-local helper, app.compose.runtime.RecomposeFlags. Its usage is inconsistent: some sites call updateChangedFlags and others call update. These lambdas should instead call the Compose runtime's own updateChangedFlags. That keeps restart behaviour aligned with the runtime and gives every site the same call.

Right now BooleanContentLambda forwards its boolean flag to ProfileLogo, ToggleButton or DialogContent. In each branch it passes RecomposeFlags.updateChangedFlags(i2 | 1), where the OR with 1 forces the restarted call to recompose. The sibling lambdas follow the same pattern. Some of them, such as RenderLambda and ScreenLambda2, call RecomposeFlags.update rather than updateChangedFlags. The helper is our own indirection over what androidx.compose.runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime function directly than keep a wrapper whose two entry points have drifted apart.

Here the fix is just swapping the import and the three call sites. The argument expressions stay exactly as they are, including the | 1 and the constant inputs like 3073, 9 and 1 used elsewhere. So the only thing that changes is which function transforms the bits. In ScreenLambda2 the old RecomposeFlags import stays for now, and whether anything still needs it there needs a look. The same goes for whether RecomposeFlags can be deleted once the remaining files are migrated. A test should pin down that each branch still recomposes on restart with the runtime-computed flags.